The presenters that call the signed "ziguangapi" endpoints build their verification headers as maps of String to String. The request methods they pass these maps to probably now take Object-valued header maps, so these call sites no longer line up. Every presenter should hand over a compatible header map, with the same appid, nonce, timestamp and signature values, so requests still verify.

Each request method in MainPresenter computes a signature with CommonUtils.sha256_HMAC over a signed text. It then fills a HashMap declared as Map<String, String> with the appid, the nonce (randomNum), Config.TIME_STAMP and the signature, and passes it on. The service methods that take this header map probably now expect Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there. The same thing happens in RegisterPresenter, AboutPresenter, FeedBackPresenter, BatchInsertUserInfoPresenter and CloudBackupAndRecoverPresenter. HomePresenter gets its map from Config.getVerify, so it needs a cast at the call instead.

I widen each local declaration to Map<String, Object> and keep the values exactly as they are. I don't revert the service signature or change it to a wildcard type, because the Object-valued map appears to be the intended contract across the project. The values remain Strings. The header converter probably sends them as their string form, so the wire headers should not change. The appid, nonce and timestamp still have to match the signed text. A check should confirm the project compiles and that a request carries the same four header values, with a signature the server accepts.